The live player still asks the server clock for the time with getter-style calls that no longer fit its property-style API. Live restarts should keep resuming at the current server time in seconds, read through the one shared clock.

Today the live player delegate sets `playerSession.resumeTimestamp` from `ServerClock.getServerTimeSeconds()` in two places. The first is when `playerMustBeRestartedOnLive()` holds, where it also clears `chromecastActive`. The second is in the dialog callback after `resetPlayer()`, just before `updatePlaybackPosition()`. `ServerClock` is a Kotlin object that exposes `serverTimeSeconds` as a `val`, so Kotlin callers should read it as a property. The getter-style call probably no longer resolves. The clock is also moving its backing source to `GVPConfiguration.serverTimeSeconds`, and the schedule use case is switching to the property too.

I keep reading time through `ServerClock` and do not reach into `GVPConfiguration` directly. That keeps the source of server time in one place, which is the reason this change is small. The value stays in seconds, which matters because the schedule use case uses `resumeTimestamp` as `timestampInSeconds` on playback. Other callers of the old getter still need a look. A test should stub server time and check that both the restart-on-live path and the dialog path store exactly that value, and that `chromecastActive` ends false on the restart path.